Coupon code registration is being dropped from the app, but the account-flow tests still exercise it. That ties the test suite to a screen and a promotions request the product no longer supports, and the tests will stop compiling once that code goes. The account-flow tests should keep covering SMS authentication, profile edits and the home feed, with nothing left that depends on coupon entry. Their description should match what they actually cover.

Today AccountFlowsTest has a test, aCouponCodeIsRegistered, that builds EnterCodeViewModel. It sets codeInput to "SPRING", answers 200 with a small promotion body, and calls validateCode. It then waits for codeResult, checks that the request line is "POST /users/promotions HTTP/1.1", and casts the result to Promotion to read its code. That test is the only reason the file imports EnterCodeViewModel and Promotion. The class comment also lists coupons among the flows it covers.

The cleanest fix is to delete the test outright. I could keep it and point it at some other promotion path, but that would keep a dependency on a feature we are retiring. An ignored test would just rot. Once the test is gone, I remove the two imports so nothing in this file refers to the coupon types, and I drop "coupons" from the class KDoc. The other tests share the file's helpers, idle and presumably awaitMain and answer, so I leave those alone. The email test's ending brace needs care when I cut the block that follows it. The related test file that imports ReceiptPdfViewModel and loadReceiptPdf gets the same treatment for its own retired feature.

No new behaviour needs pinning here. What matters is that the remaining tests, including the email submitEnabled check, still compile and pass. I still need to check whether Promotion or the promotions endpoint is used anywhere else before the production classes are actually deleted.